The auth activities pass raw integer literals to Android APIs: Base64 flag 2 for the portrait encoding, 8 for a view's visibility, -1 for result codes and 2 for intent flags. Comments are currently the only thing explaining what these numbers mean. Replace them with the named platform constants so the code is readable and easy to check, without changing behaviour.

In this base activity the portrait bytes are Base64-encoded in two places. One is the auth request before ApiClient.requestGaAuth. The other is the AuthDataBean used for the liveness check. Both call Base64.encodeToString(livePortrait, 2), and only a comment says that 2 means NO_WRAP. The fix is to pass Base64.NO_WRAP directly. Its value is 2, so the encoded strings stay the same: no line breaks, and the server payload is unchanged. I keep the explaining comment, though it now mostly restates the constant.

Related files have the same kind of magic numbers and need the same treatment. View.GONE replaces 8. RESULT_OK replaces -1 in the result checks. Intent.FLAG_GRANT_WRITE_URI_PERMISSION replaces 2 in addFlags. Each constant has the same value as the literal it replaces, so behaviour is identical. A test could assert that encoding a known byte array gives a string with no newline, to pin NO_WRAP. Other literals, such as the camera-facing extra of 0, still need a look elsewhere.